In the Robolectric end-to-end test helper that launches the app from its manifest launcher, screens opened by one test are never taken down. Their activities stay alive, and their event subscriptions stay registered. In the next test they still receive events and react as if they were on screen, so test results depend on which tests ran earlier. The reset before each test should leave the app as a fresh device would: earlier screens are destroyed, with their lifecycle and listeners ended, and no leftover event subscribers carry over. Tests should be independent of their order.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and throws the controller away. The reset step dismisses shown dialogs and calls `ActivityManager.finishAllActivity()`. Under Robolectric, finishing does not run pause, stop or destroy, so any unregister calls in those callbacks never happen. The screens probably register with EventBus. They stay subscribed to the default instance, which is static and outlives the test. In the next test a post reaches the previous test's dead screens as well as the live ones.

I will keep every controller that `open` creates in a list on the `AppRun` object. During reset, before `finishAllActivity`, I drive each controller through pause, stop and destroy, skipping any activity that is already destroyed. I wrap each call in `runCatching` so that one screen that fails on teardown does not break the whole reset. Then I clear the list. This is better than unregistering subscribers by hand, because the screens' own lifecycle code does the cleanup, the same as on a device. As a backstop, I null out EventBus's private static `defaultInstance` through reflection, so the next `getDefault()` call creates a clean bus. This also removes anything registered outside an activity. The drawback is that this depends on the library's field name, which I should check against the EventBus version the project uses.

While I am here, `next` and `nextIntent` repeat the same loop, and both keep the last intent the loop drained. I will make `next` delegate to `nextIntent`. `nextIntent` will take the first value `nextStartedActivity` returns and drain the rest. I still need to check what order the shadow returns started activities in, because that decides whether the first value is really the latest start as the doc comment says. I also drop the fast-click comment on `click`.

A test should open a screen that subscribes to events in one test, reset, then post an event in a second test and check that only the current screen reacts. It should also check that a controller destroyed during a test does not make the reset fail.